After a server stops and a new one starts in the same JVM (for example, leaving an integrated world and opening another), the scheduler's async pool stays shut down. Any async task submitted in the second session then fails. Async scheduling should keep working across every server start within one process, not just the first.

The scheduler builds a single cached thread pool in a final field named asyncPool. Its threads are daemon threads named "CoreLib-Async". The constructor registers a SERVER_STARTED listener that only captures the server reference. A shutdown handler disposes resources on stop, and it probably shuts the pool down; I still need to check that. The scheduler object outlives a single server, so after the first stop the pool is dead. Nothing replaces it, and later submissions are likely rejected.

I'll pull the thread factory out into a static constant and make the field non-final. In the SERVER_STARTED listener I'll create a fresh pool only if isShutdown() is true, so the first start keeps the pool made at construction. I'm not recreating the pool lazily at each submit, because that would spread the check across call sites and race with the shutdown handler. A test should start, stop and restart a server, then confirm an async task runs after the restart.